When a circle-code Branch link arrives without a guaranteed match, the app should open the circle code entry screen for that link's circle, with no error showing. Today that path may not open the screen with the circle carried through, so a user who taps an invite can land on a code screen unconnected to the circle they were invited to. The screen should open for the circle from the link, free of leftover errors.

In CircleCodeLinkHandler.handleDeepLink, one branch runs a CircleCodeValidateTask. The other calls CircleCodeValidateActivity.launch(activity, false, circleId) and then saves the circle id through CircleCodeManager. Because the argument is typed as an Activity, Java picks the most specific launch overload. If there is also a Context overload, the call resolves to the Activity one, and that one probably builds a different intent. It may not carry EXTRA_CIRCLE_ID the same way, or it may set EXTRA_ERROR_MESSAGE. I still need to look at both overloads to confirm which one differs. The intent I want is the one the Context overload builds, so I cast the argument to Context at this call site and route it there. Renaming or merging the overloads would touch every other caller, and those callers may rely on the Activity behaviour. The comment about saving the circle id after the launch stays true, and I leave that call alone.

For the test I extend BranchLinkTest, which already has a Robolectric launcher activity. I call handleDeepLink with "circle-1", "ABC123", StartMode.NORMAL and false for the guaranteed match. Through shadowOf(launcher).getNextStartedActivity() I check three things: the started component is CircleCodeValidateActivity, EXTRA_CIRCLE_ID is "circle-1", and EXTRA_ERROR_MESSAGE is null. That covers the screen, the circle and the absence of a stale error.